The Today screen's composable has a reworked parameter list, and the app's root scaffold still calls it with the old names, so the call site no longer matches. The root scaffold should compile against the current screen and keep the same behaviour: the view model is passed in, speech playback, stop and the detailed-speech toggle still work, the language toggle still goes through settings, and a date picked elsewhere still opens on the Today tab and is cleared once it has been taken.

Right now the scaffold builds a TodayViewModel and hands it to TodayScreen under names the screen no longer has: viewModel, showEverydayChip, isSpeakerPlaying, onStopSpeak, onRecordSpeak, extraAlmanacStamp, appLanguage, onToggleLanguage, initialDate and onInitialDateConsumed. My plan is to rename at the call site and keep each value except the almanac stamp where it is. The view model goes to model. The chip flag becomes sceneryEnabled = true. The collected speakerPlaying state goes to voicePlaying. onStopSpeak goes to onStopVoice, and gatedToggleSpeak goes to onSpeakDetailed. pendingDate goes to jumpTo, and its remembered clearing lambda goes to onJumpHandled, so the handover of a selected date behaves as before.

The language pair is the part I am least sure of. language.value now feeds title, and the lambda that awaits container.settings.toggleLanguage and writes back what it returns now feeds onBack. Before relying on this I want to check in the screen how it actually uses title and onBack. The almanac stamp has no matching parameter. The nearest one is bottomInset, and it is the orb's bottom offset, not the almanac's size, so I pass 0 and do not use almanacStamp there. I'll leave a comment so nobody feeds the stamp into it later.

I'm also importing TodayFactory and MonthFactory, probably for building the view models elsewhere in this file; those uses still need a look. A test should check three things. The language toggle updates language only after settings returns. A pending date reaches the screen and is cleared once handled. Tapping speak or stop still reaches the gated callbacks.